Callers that open the address search screen pass bare integers for the search type and the order type, such as 6 or 7 for the estimate start or end point and 0 or 1 for instant versus booking. Readers cannot tell what these numbers mean, and a typo would silently send the wrong mode. The values should be named and shared with the search screen, with no change in behaviour.

Today redirectToSearch in the driver-hire estimate-price screen picks searchType as 6 or 7 depending on isStart. It also puts "search_extra_order_type" as 1 when OrderHelper.isBooking() and 0 otherwise. The same kind of literals appear in the car estimate screen and in the booking, realtime and confirm fragments, where 2 and 3 are used for start and end. The meaning of each number lives in the search view, probably SearchSugView, so every caller has to repeat it by hand. I want named public constants on SearchSugView covering the estimate start and end, the plain start and end, and preorder versus instant. Every caller should then reference those.

The values must stay exactly as they are, or the search screen will behave differently. The request codes 2 and 3 stay literal. They are a separate contract with onActivityResult that only happens to share numbers with the start and end search types, so tying them to the search-type constants would confuse the two. I still need to check whether SearchSugView itself compares against the raw numbers internally, and switch it to the constants too. A test should confirm that the intent extras keep their previous integer values for each isStart and booking combination.